The TenPay token callback still uses placeholder names like paramObject and localHashMap, which say nothing about what the values hold. The same naming cleanup is going on across the TenPay dialog and handler. Give the callback's parameter and its parameter map descriptive names so the payment hand-off is easier to read and review. Keep its behaviour exactly as it is.

In onResult, TenPayTokenCallback casts its argument to OrderResult, stores orderId on the owner, and builds a HashMap holding token_id. If a bargainor id is configured, it also adds bargainor_id and caller, then passes the map to tenpayHelper.pay with the owner's handler and 100. The argument is called paramObject and the map localHashMap. Neither name tells a reader that the map is the set of parameters sent to the TenPay plugin. TenPayWebDialog and TenPayHandler are being moved off param*/local* names in the same way, so this callback should match.

I'm renaming the argument to data and the map to payParams. Every use of the map has to follow: the token_id put, the two puts inside the bargainor branch, and the final pay call. Missing one would leave a stale reference that fails to compile. I'm not changing the keys, the payType check against 21, the tracking calls, or the arguments to pay. A compile is the main check. If there is a test, it should confirm that pay still receives token_id, bargainor_id and caller as before.